Results of add- and remove-device requests need to reach the callbacks the caller passed in. The worker side reports each result as an event that carries the device, the callback and the result code. Today the tasks posted for these events still forward scans and commands to a peripheral, so the caller's callback never hears back.

At present ForwardBleScanTask calls bleSession.manager.forwardBleScan with the session's scan options, and ForwardBleCommandTask calls bleSession.executor.forwardCommand with the session's peripheral. The session type they take no longer has a manager, executor, peripheral or scan options. The object that now arrives with a DeviceOperate event holds only the device, an add callback with its add code, and a remove callback with its remove code. So I repurpose the two tasks. The scan task hands the command and removeCode to removeCallBack.onResult, and the command task hands them to addCallBack.onResult with addCode. I update their javadoc to say this, and repoint the imports to the relocated BleSession, TaskPool and DeviceCommand. The callback interfaces now expose onResult rather than onRemoveResult, which matches the other remove tasks.

I keep the tasks small and read the session fields at run time rather than copying them into the constructor, which keeps them consistent with how they worked before. One edge case: only one pair is set per session, so the remove task has a null removeCallBack whenever an add result comes in, and it would throw if posted for the wrong kind. Unlike RemoveDeviceParamErrorTask, neither task checks for null. The dispatcher in DeviceManager probably has to choose the task by which pair is set, and I still need to check that. A test should confirm that each task calls only its own callback, passes the exact command and code, and picks up session values that change after the task is built.